In the lottery picker's draw-results (开奖) tab, pulling to refresh while the draws are still loading makes the list show every draw twice. The initial load and the refresh both end up in the same list. A refresh should leave the tab showing each draw exactly once, however the pull overlaps with a load already in progress. The list should also keep showing its current rows until fresh ones arrive, not go blank at the start of the pull. Duplicated rows look like corrupt results to users.

Right now the pull-to-refresh listener on lv_win_number clears winList and then calls getWinNumber. That starts a MyAsynTask whose doInBackground runs getWinDetail, and getWinDetail appends each parsed WinLottery straight into winList from the worker thread. The clear only helps when nothing else is writing. If the tab's first load is still running when the user pulls, the clear runs while that task is still appending. Then a second task starts appending the same draws, so the list ends up with both batches. Because the shared list is changed off the main thread, the adapter can probably also see it change without any notification.

My plan is to give each task its own rows list. getWinDetail takes that list as a parameter and fills it, so the worker thread never touches winList. In onPostExecute, which runs on the main thread, I clear winList, add all of that task's rows and call adapter.notifyDataSetChanged right away. Each task then replaces the list with one complete batch rather than adding to it, so the last task to finish decides what is shown, and two overlapping loads cannot double it. The refresh listener no longer clears anything, and the old rows stay visible until the replacement comes in.

I considered two other routes. One is cancelling the in-flight task before starting a new one. The other is moving the clear into onPreExecute. Cancelling needs the task to be tracked and checked for isCancelled, and a task that is already parsing may still add rows. Clearing earlier still leaves two writers sharing one list. Keeping the results per task fixes the ordering problem and the threading problem together. The mHandler message still goes out after the swap, so whatever MyHandler does on code 0 probably just notifies the adapter again, which does no harm. The doc comments on getWinDetail and MyAsynTask need to say that rows fill off-thread and are swapped in on the main thread.

The test should build the picker and hold AsyncTask work in a queue instead of running it. It then opens the 开奖 tab, which queues the first load, and fakes a pull with touch down, move and up, which queues a second load. It should assert that two loads are queued, then run both, idle, and check that the adapter count is 31: thirty draws plus the pull-to-refresh header.